The search product screen refers to its layouts, drawables, colour and view ids by raw integer values instead of by resource name. Those numbers are only valid for the resource table of one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong layout, icon or colour, or at nothing. Then click handling silently stops matching and inflation or colour lookups can fail at runtime. Every resource reference on this screen should go through its symbolic name, so the screen keeps working as resources change. Behaviour must stay exactly as it is today.

Right now the activity hard-codes numbers everywhere it touches one of its own resources. It inflates 2131493196 as the empty view for both the group and topping adapters. It toggles the topping state icon between 2131231082 and 2131231083. It fetches colour 2131099712 for every button stroke and loads the product image into findViewById(2131297301). getLayoutId returns 2131492957. The big click switch is keyed on literals for the quantity buttons, the two add-to-cart paths, the four size buttons and the coriander and peanut toggles. Each of these is an id the resource compiler assigned for one build. The compiler makes no promise to keep them, so any change to the resource set can shift them. The code would still compile, but it would do the wrong thing.

The fix is to import the project's R class and use the generated constant for each value, keeping the mapping one-to-one with what each number means today. I resolve every literal against the current resource table instead of guessing from what the code does with it. Some names do not obviously match their role. The coriander case resolves to tertiaryButton, the peanut case to optionOne, and the tall-size case to primaryAction. The layout returned from getLayoutId resolves to screen_a while the content view comes from ScreenBinding. Why they differ is unclear, so I keep the resolved value rather than "correct" it.

I could rewrite the switch to compare against the binding's view fields, or drop findViewById in favour of binding. That would be a larger behavioural refactor on a screen with dense cart logic. Swapping literals for named constants changes nothing at runtime in the current build, and it is easy to check value by value.

The switch statement needs care. Case labels must be compile-time constants, so this only compiles if the build keeps R.id fields final for this module. That still needs a look in the Gradle settings. If ids are non-final, those cases have to become an if/else chain. A useful side effect is that if two names resolve to the same value, the compiler rejects the duplicate case label. That catches a mis-resolved id.

The same literals appear in sibling screens, and those need the same treatment with the same names so the screens stay consistent. CakeItemActivity and ProductDetailsActivity reuse the back_button, btnPay, icon_left, icon_center, tertiaryButton, optionOne, head_item and orange values. The hand-written binding class ScreenBinding2 pairs each id assignment with an identical lookup, and its comments require both to carry the same value. There both spots must get the same R reference, or the missing-view message would name the wrong resource. Any other file using these numbers should get the same treatment.

For tests, I want each named constant checked against the value the code used before, on the current build, so the substitution is confirmed exact. An instrumented test should then drive the screen. Tapping increase and decrease should change quantity and price. Each size button should take the highlighted background while the other three clear. Coriander and peanut should toggle. The topping icon should switch between ic_selected and ic_add_topping. The empty views should inflate. The same test should also pass after a dummy resource is added and ids shift.